Three things go wrong in the playlist manager. When the loader reports a failure without throwing, loading still returns null but the status stays LOADING. Listeners then cannot tell a failed read from a cancelled one. When an expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. When an expansion succeeds, AudioService is handed the base playlist, not the expanded one. Failed reads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

Today loadPlaylist only changes status inside the branch where the loader was neither cancelled nor failed, or in the exception handlers. So if loader.hasFailed() is true, the method returns null and the status stays LOADING, which is what the Javadoc says. I want hasFailed to set ERROR_LOADING, which is the same status an IOException gets, while isCancelled keeps leaving LOADING. The place for this is an else-if on the outer check, which gives both cases the same null return. The Javadoc has to change to match. Any receiver comments elsewhere that list LOADING as a failure reason also need another look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler after that. An early return there keeps the later expanded/error logic from running for a request that was already cancelled. The success branch calls AudioService.onPlaylistExpanded(basePlaylist), and a comment explains this as passing the base playlist before currentPlaylist is replaced. That behaviour looks wrong: the listener should receive the expanded playlist, the same one the broadcast carries. I'll pass playlist and remove the comment.

Tests should check four things. A failed loader gives ERROR_LOADING. A cancelled loader still gives LOADING. A cancelled expansion sends exactly one error and no EXPANDED. onPlaylistExpanded gets the expanded instance.